Sharing a post from the 5724 catalog (competition information) to WeChat wraps the page URL in a WeChat OAuth authorize link. The page URL currently goes in raw as redirect_uri. Its own "&", "?" and "#" characters can then break the authorize link. The redirect_uri value should be percent-encoded so WeChat gets the full target URL back intact.

In WebPushActivity.wechatShare, when rootCatalogId is 5724, targetUrl is concatenated directly after "&redirect_uri=" and followed by "&response_type=code&scope=snsapi_userinfo&state=a#wechat_redirect". Any query string in targetUrl bleeds into the outer URL's parameters. WeChat would then see a truncated redirect. I will wrap targetUrl with Uri.encode, which Android already provides, so no hand-rolled escaping is needed. Uri.encode leaves only unreserved characters bare, so ":" "/" "?" "&" "=" "#" all become escapes. The non-5724 branch shares targetUrl directly and stays as it is. I will also update the comment describing this.

The tests that assert on the shared URL need to match. ArticleJobsTest checks that the timeline share contains "&redirect_uri=" plus url("f1") plus "&". MemberPointsTest checks "redirect_uri=" plus the intent's path. Both should compare against Uri.encode of those values. That pins down that the redirect is percent-encoded and still followed by the next parameter.